Stopping geofence work only cancels the zone-change request started most recently. Any earlier ones keep running after stopWork, so work continues after it should have stopped. Separately, removing a reminder leaves the alarm receiver component disabled, so a pending alarm can fail to arrive unless something re-enables the receiver first. Stopping should cancel all outstanding zone-change work, and the alarm receiver should stay able to receive alarms.

Each sendChangeZone call adds a subscription to compositeDisposable and keeps only the latest one in the disposable field. stopWork then calls compositeDisposable.remove(disposable), which disposes just that one. Every earlier subscription stays in the composite and keeps running. Calling compositeDisposable.clear() disposes everything it holds and still leaves the composite usable for later calls, which dispose() would not. I keep the null check on disposable, which probably serves as a marker that some work was started. The javadoc has to say that every subscription is now tracked and cleared.

removeReminder sets GeofenceAlarmReceiver to COMPONENT_ENABLED_STATE_DISABLED. That applies to the whole component, not one alarm, so any other alarm aimed at it is probably blocked too. The scheduling path already re-enables the receiver, and its comment points at removeReminder as the reason. I'll have removeReminder set the state to enabled and reword that comment so it no longer blames removeReminder. Tests should check that after two sendChangeZone calls, stopWork disposes both subscriptions and a later call still works. They should also check that the receiver is enabled after removeReminder.